The purchase screen tests only cover an SBP payment that the user never completes in the bank's app. Nothing checks the case most users care about: they pay in the bank's app, come back, and expect the paid scheme to be downloaded and ready. That path touches the confirmation screen, the order check, the file download and the My Schemes list, so it can break without any test noticing. I want a test for a paid SBP purchase of the Volga store's paid scheme. It should show the scheme downloaded intact, openable from the store row, and listed in My Schemes.

Today there is one SBP test in PurchaseScreensTest. Signed in, it starts from MainActivity, opens the Volga store's paid scheme, and picks SBP on the tokenize screen. It checks that the bank list appears and that the chosen bank receives an ACTION_VIEW intent whose data starts with "rechbank://sbp/pay/". It then pauses and resumes the confirmation activity to simulate coming back from the bank. It asserts RESULT_CANCELED, feeds that result back to MainActivity by hand, and waits for the order_was_not_placed toast. Last, it asks PaymentRepository that the scheme is still not purchased.

The paid outcome is missing, and nearly the whole flow is the same. Copying the test would duplicate a long setup. So I'll move everything up to the return from the bank into a private helper, buyBySbp(paid). Its only branch: when paid is true, it tells the fake payment server to mark the payment paid before resuming. The bank intent's last path segment probably serves as the payment id for payments.markPaid, and that needs checking against the fake server. The helper returns a small holder with the MainActivity, the scheme id and the token, which the assertions need.

The helper must not hardcode RESULT_CANCELED. It will pass whatever result code the confirmation activity finished with into main's receiveResult. That way the paid case sends the real OK result. It also drops a check in the unpaid case, because the old test asserted CANCELED directly. The unpaid test now relies on the toast and the repository check instead, and I'm fine with that, since the toast only appears on the cancel path. Where the repository was fetched through a local koin, I'll use GlobalContext.get() in the tests so they don't depend on the helper's locals.

For the paid test I'll watch the fragment on screen: the navHost's primaryNavigationFragment. First I wait until it is SchemesStoreFragment and some visible view in it has id openButton. That proves we landed back in the store and the row now offers to open the scheme rather than buy it. Then I look it up with SessionRepository.findRoute(schemeId). I compare the stored file at pathToFile byte for byte with the backend stub's stubs/backend/data/files/<schemeId>.mbtiles. That catches a truncated or wrong file, not just a record that exists.

Last, I switch the bottom navigation to schemes_graph, wait for ObroRoFragment, and wait for a titleText reading "Волга: дельта". The screen checks use waitFor, because download and navigation are asynchronous under Robolectric. The openButton check also requires isShown, so a hidden button from an earlier layout can't satisfy it. One edge case is that requireView() could run before the fragment's view exists. Checking the fragment type first, in the same lambda, covers that.

The new imports are TextView, BottomNavigationView, File, assertArrayEquals, SessionRepository, and the two fragment classes. The fake payment server must support markPaid, and the backend stub must serve the mbtiles file for this scheme. I'll need to confirm both rather than assume them. The tests should pin down three things: an unpaid return leaves the scheme locked with the toast; a paid return downloads the exact file; and the scheme then shows up both in the store row and in My Schemes.